The app does not build. Several model classes call request methods on the Retrofit API interface that it does not declare: the warehouse material list lookup, fetching and confirming unconfirmed supplier arrivals, evaluating a supplier, cancelling and urging an approval, creating a warehouse-out record, and the two chapter (seal) list queries. Each needs a declaration whose parameter style and response type match what its caller already passes and expects, so the project compiles again and these screens can reach the server.

The interface has many endpoints. Its last one is `getSelectProjectDetailByProjectId`, a form-encoded POST taking a single `@Field`. The models were written against methods that were never declared. Every call to `getSelectMaterialListById`, `selectUnConfirmInfoBySupplierId`, `insertUnConfirmInfoBySupplierId`, `evaluateWarehouseInSupplier`, `cancelApproval`, `urgeApproval`, `insertWarehouseOut`, `getApplyInChapterList` and `getChapterMomentList` fails to resolve. The fix is to declare them, not to rewrite the callers, because the callers already fix the names and argument shapes.

For each method I copy the style its caller uses. Where a model builds a parameter map, the method takes `@QueryMap Map<String, Object>`. Where it passes a `RequestBody`, the method takes `@Body`. Where it passes plain ids, the method takes `@Field` values, and then it also needs `@FormUrlEncoded`, because Retrofit rejects `@Field` without that annotation. Retrofit also rejects the opposite case: `@FormUrlEncoded` with no `@Field` parameters. So the QueryMap and Body methods must stay unannotated. Return types follow what the presenters consume. Plain `BaseResponse` fits the actions that only report success. `GetSelectWarehouseByIdXZCLBean` and `GetApplyInChapterListBean` need new imports. I still need to confirm that `SelectUnConfirmInfoBySupplierIdBean` is already imported. The URL paths are my best inference from the neighbouring warehouse, warehouseIn, approvalLog, applyInChapter and moment endpoints. They should be checked against the backend before the screens are relied on.

Other files move with this. Some contract maps now allow `Any?` values, `WarehouseInDetailArrayBean` becomes a top-level class, and a few bean fields change type. I need to check that Kotlin callers passing nullable-valued maps still type-check against the Java `Map<String, Object>` signatures. I also need to check that no null value reaches a `@QueryMap`, since Retrofit probably throws on a null entry there.

The first test is a clean compile of the whole module. After that, for each new method, a test should check the built request against a mock server: the HTTP method, the path, whether the parameters arrive as query string, form body or JSON body, and that the response deserializes into the declared bean.